Once the saved quotes list or the saved chart list has been emptied by deleting its items, pressing Open on it is a problem: the saved quotes list fails on the missing selection. Open on an empty list should do nothing and leave the user on the list, so Delete all still works afterwards.

In SavedQuotesList the open path takes savedList.getSelectedIndex() with no check. The comment there admits that with no row selected the index is -1 and the lookup throws. ChartListForm likewise goes straight to getSelectedIndex and chart creation when a chart is selected. The fix in both is an early return when the list's size is 0. I prefer that to clamping the index or showing an alert, because an empty list has nothing to open and staying put is the least surprising result.

The tests in QuoteTest currently delete once and go straight to Delete all, so the empty-list path is never reached. In the quotes test I press Delete once more. In the chart test, where two rows remain after the first delete, I press Delete twice to empty it. In each case I then assert that the screen is still titled "Saved Quotes List" or "Saved Chart List" and press Open. Delete all must still produce "All saved items is deleted.", and the existing check that MF30SaveItem has no records is kept. This pins down that Open on an emptied list neither crashes nor navigates away.